The binding classes override the data-binding base class under one-letter names like L, J, O, G, P and S, and cast observables to types such as androidx.databinding.h_2. Nobody reading or maintaining these classes can tell what each override is for. They should use the standard data-binding method and type names that the library defines, so the bindings read like ordinary generated bindings. Behaviour must stay exactly the same.

Right now InformationModelBinding5 calls L() from its constructor. L sets mDirtyFlags to 0x4 under the lock and then calls P(). J reports whether any flags are pending. O(localFieldId, fieldId, object) casts local field 0 to h_2 and marks it dirty when fieldId is 0. G copies and clears the flags under the lock, and when any bit in 0x7 is set it calls S(0, null) and pushes a null value into editText. The logic is fine. Only the names are the problem, and they hide which ViewDataBinding hooks these are.

I'm mapping each one to its standard name: L becomes invalidateAll, P becomes requestRebind, J becomes hasPendingBindings, G becomes executeBindings, and S becomes updateRegistration. The null passed to updateRegistration needs an explicit cast to androidx.databinding.Observable, probably because the base class overloads it. The observable type becomes ObservableField. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes as well as the name. I'll keep the body reading fieldId as the property id, because swapping the arguments silently would break the fieldId == 0 check. The stale comments that still say "G" could be updated too.

The same renaming has to happen across the sibling bindings, including InformationModelBinding, AddSuccessBinding and HairLengthBindingImpl (where N becomes mapBindings and e_2 becomes DataBindingComponent), and across the base classes, which still need a look. Otherwise the @Override annotations won't compile. A test should check three things: after construction hasPendingBindings is true, executeBindings clears it, and an ObservableField change with property id 0 marks the binding dirty again.